In the baby-album guide, a user taps "make" and allows access on the app's own tip. If they then deny storage the first time in the system prompt, the guide should tell them where to turn it on: Settings – Apps – Permission management.

The test walks the real flow. It opens the time tab, taps iv_make on babyGuideFragment, and confirms with tvAllow. It then sends HomeActivity.onRequestPermissionsResult with request code 1023, where both storage permissions are denied. After that it expects the latest toast to be "请到设置-应用-权限管理中开启存储权限". Today the first denial probably gets no message, or a different one. The guide's handling probably only reports a denial once "don't ask again" is set. I still need to check where the guide's permission result is routed and what it does on a plain first denial.

The fix belongs in the guide's denial branch, so that any denial of either storage permission leads to the settings hint. Special-casing request code 1023 in the activity would be the wrong place. The test uses PERMISSION_DENIED for both entries, goes through the public click path, and idles Robolectric before reading ShadowToast. This pins the message text and shows that a first denial is enough to produce it.